The two guide-status helpers in the home-page preferences utility, getNCGuideStatus and isShowNCGuide, both read the stored novice-guide flag string into a local called str. That name says nothing about what the value is. A reader has to trace it back to the SPUtil.getString call to learn that it is the six-character guide-status string. The wanted outcome is that the local clearly names what it holds, so the per-module position checks read naturally. Behaviour must not change at all: same defaults, same length check, same positions and same return values. This is part of a wider naming cleanup in the home-page code.

Both methods fetch the same value with SPUtil.getString under SP_FILE_NAME_NC_GUIDE and KEY_NC_GUIDE, with a default of "000000". getNCGuideStatus returns true if the string's length is not 6. Otherwise it matches keyModule against the station, time, live, mine, userinfo and bankcard keys, takes the single character at positions 0 through 5, and returns true when that character is "0". An unrecognised key returns false. isShowNCGuide returns true if the string contains "0" anywhere. The only problem is readability, because str is a generic name for a domain value.

I'll rename the local to guideStatus in both methods and touch nothing else. I'm deliberately not collapsing the redundant `? true : false` ternaries, not turning the if-chain into a lookup of module to index, and not simplifying isShowNCGuide to a direct return. Each of those is tempting, but each makes the change harder to review as a pure rename, and the intent here is only naming. The sibling edits elsewhere (al and l2 becoming toolbar alphas, mDialog7 becoming noticeDialog, localIntent becoming launchIntent, and so on) follow the same pattern. This keeps the whole set consistent and purely cosmetic. The existing comments about malformed strings still describe the code accurately, so they stay as they are.

The rename is local to each method body, so nothing outside these methods needs to change. I need every use replaced so the code still compiles, and guideStatus must not shadow a field in the class. That still needs a quick check. Any tests should pin down that behaviour is unchanged. A malformed length returns true for every module. Each of the six positions maps to its key. An unknown key returns false. isShowNCGuide is true for the default value and false for a string with no zeros.